When the activation commands start an EJB server in its own VM, the server comes up but cannot be found on its port. Locating it by server id does not give back a usable port, so anything that relies on activation to find the EJB server fails. The EJB server needs to register with the activation system and report the port it listens on, so that locating it by server id yields a positive port. It should also be possible to shut it down cleanly through the same tool.

The existing J2EEServerTest already drives ServerTool against a running server. It registers a plain class, lists it, unregisters it, and checks that locate returns exit status 1 once it is gone. Nothing covers an EJBServer started by activation in a separate VM. When that server looks up its listener port to report it, the lookup probably goes through POAProtocolMgr.getListenerPort with the protocol name "IIOP_CLEAR_TEXT". That method only understands "iiop" and otherwise returns -1, so the activation system never learns a real port.

The least invasive fix is to treat "IIOP_CLEAR_TEXT" as the clear-text IIOP listener inside getListenerPort and map it to "iiop" before the root POA's acceptors are searched. I prefer that to teaching every caller to pass "iiop", because the activation side uses the standard CORBA name and the protocol manager is the place that owns the mapping. The javadoc should state the alias. Other files probably also need changes so that the EJB server registers under activation at all, and I still need to check those.

The test registers com.sun.enterprise.server.EJBServer with the test classpath. Its vmargs carry the enterprise home, the server policy, the SerialInitContextFactory naming factory, and the add-opens and add-exports flags the child VM needs on a modern JDK. The test then runs locate with the server id, parses "port=N" from the output, and asserts that N is greater than 0. Shutdown goes in a finally block so a failed assertion does not leave a VM running. The class javadoc also needs a line for this new scenario.